When a DelayedInvokeJob is given a delay larger than 32767 ticks, the value wraps: 40000 turns into -25536. The job then waits far too short a time, or no time at all. The delay passed to the constructor should be kept exactly as given, across its full Long range.

Right now DelayedInvokeJob narrows its `delayTicks` constructor argument to a Short with `toShort()`. Later, `runDelayed` widens it back with `toLong()` before handing it to `ComposeHelpersKt.loadAdTimedOrNull`. Anything outside -32768..32767 comes back as a different number, and the doc comment even records this (40000 becomes -25536). That means long delays silently collapse into negative or small ones. I could clamp the value to the Short range, but that still breaks the delay the caller asked for. The constructor already takes a Long and the consumer wants a Long, so the simplest fix is to keep the field a Long. I'll also rewrite the comment so it no longer describes wrapping.

The existing `toLong()` call in `runDelayed` becomes a no-op on a Long, so it can stay. The launch into `owner.scope` is untouched. Negative input is still passed through as it is. How `loadAdTimedOrNull` treats negative or very large values probably needs a check. A test should pin down that 40000 and a value above Int range both reach the timeout unchanged, and that small values behave as they do today.